The item details screen misbehaves on ordinary data. Item descriptions containing characters such as '%' or '#', or Chinese text, can show cut off or garbled in the description view. On a device whose locale writes the decimal part with a comma, opening an item fails while the retail price is being styled. The colour and size choices also pick up a stray "null" entry ahead of the real values. All three should work: the description should appear exactly as written, the price should render in any locale, and the choice lists should hold only real colours and sizes.

The description goes to the WebView through loadData, with the charset tucked into the MIME type and no encoding argument. loadData probably treats the markup as percent-encoded data, so a literal '%' or '#' in a seller's description can be misread and end the content early, and non-ASCII text may decode wrongly. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" given on their own means the string is taken as it stands. The CSS wrapper and the surrounding markup stay the same.

formatRetailPrice builds "零售 ￥" plus df's output and looks for ".". Where the locale uses a comma, indexOf returns -1, and the RelativeSizeSpan from index 4 to -1 is invalid, which probably throws. I could force an English locale on the formatter, but that would change what users see. Looking up df's own decimal separator through getDecimalFormatSymbols keeps the output native and still finds the boundary. This relies on df always writing a decimal part, as the example "128.50" suggests, so I'll update the comment to say that instead of assuming a '.'.

In the colour and size loop, mColorSizeMap.get(color) and mSizeColorMap.get(size) return null the first time a key is seen, and string concatenation turns that into the text "null". That is where the stray entry comes from. Treating a missing value as an empty string fixes both maps. Whatever splits these comma lists later should still get a look to confirm it copes with the trailing comma as it did before.

Tests should load a description containing '%', '#' and Chinese text and check it comes through whole. They should run the price formatting under a comma-decimal locale and confirm it neither throws nor misplaces the enlarged part. They should also feed colour/size pairs and check that no list contains "null".